The chart view in the day-line fragment's layout is now bound as `dayLine` instead of `chart`. The delayed refresh of the order limit line still goes through the old binding name, so it no longer compiles. It should act on the day-line chart again.

DelayedChartRefreshLambda reaches the chart through `fragment.bindView.chart`. When orders exist it calls `modifyLimit` with the current contract price. Otherwise it calls `addOrder` with an empty tag, volume 1.0 and that same price. The binding field is now `dayLine`, which is probably a renamed view id in the layout. `chart` no longer resolves, so this lambda breaks like every other caller. The fix is a plain rename of the receiver to `fragment.bindView.dayLine`. The branch on `orders.isNotEmpty()` and the use of `PriceFormatter.getPrice(fragment.exchangeBean?.contractCode)`, which may pass a null code, stay as they are.

The same rename has to reach every other caller. That covers AddStopLineLambda, UpdateChartWarnLambda, and DayLineFragment2's dismiss handlers, listener setup, `contractCode` check and `updateLatest`. Any other file that still uses `bindView.chart` needs a look too. A build, or a test that both branches call the `dayLine` view, would confirm the wiring.